Three tests in the sign-in flow test class that drive the WebView fallback (finishing after the system destroys the activity, a redirect with a value-less parameter, and backing out) each repeat the same four-step setup: start the uplift sign-in, build the fallback activity from the next started intent, apply the no-toolbar theme and run it through setup. The duplication makes the tests harder to read and means any change to how the fallback screen is launched has to be made in three places. The tests should share a single way of reaching a running fallback sign-in screen, with their behaviour unchanged.

Right now `aWebViewSignInCompletesWhenTheSystemDestroysTheFinishedActivity`, `aWebViewRedirectWithAParameterWithoutValueSignsTheUserIn` and `backingOutOfAWebViewSignInReportsTheCancel` all open the same way. Each calls `toolkit.authManager.signInWithUplift("uplift")`, takes `shadowOf(context).nextStartedActivity` to build a `FallbackSignInActivity` through `Robolectric.buildActivity`, sets the `authtoolkit_noToolbarTheme` style on the not-yet-created activity, and then calls `setup()`. Only what follows differs: one intercepts a callback URL and may tear the activity down, one intercepts a URL with `newUser` before `code`, and one presses back.

I want one private helper in the test class that does this launch and hands back something every test can use. The choice is between returning the activity and returning the controller. The first test needs the controller because, when `activity.isFinishing`, it drives `pause().stop().destroy()` to imitate the system destroying the finished screen. So the helper returns the `ActivityController<FallbackSignInActivity>` that `setup()` yields, and the other two tests just call `.get()` on it. Returning the activity alone would force the first test to keep its own copy of the setup, which defeats the point.

The order inside the helper has to stay exactly as it is now. The theme must be applied to `controller.get()` before `setup()`, since setup runs `onCreate` and the activity probably needs a theme without a toolbar by then. `nextStartedActivity` is consumed on read, so the sign-in call has to come first and the helper must be called once per test; each of the three tests calls it exactly once, so that holds. Nothing about what each test asserts moves into the helper; the `awaitUntil` checks on `events` stay in the tests.

The helper's return type names `ActivityController`, so I need to import `org.robolectric.android.controller.ActivityController`; `Robolectric` and `shadowOf` are already imported and are still used. I'll put the helper near the other private helpers at the bottom of the class, beside `customTabsWithVerifiedAppLinks`. No production code changes.

Because this is purely a refactor of test setup, the thing to confirm is that the three tests still behave as before: the destroyed-activity case still completes sign-in, the value-less parameter redirect still leads to `"signedIn"` in `events`, and back press still produces `"cancelled"`. If any of them changes outcome, the helper has altered the launch sequence and needs to be looked at again.